The users ranking screen sometimes reveals its list before every row has been added, or decides the list is finished at the wrong time. The list should be revealed only once the last ranking row has actually been handled on screen.

Inside the task that builds the ranking rows, the per-row handler decides whether the list is finished by comparing i against fragment.userRankRows.size(). But i is the loop counter that doInBackground writes on the worker thread. The background loop runs ahead of the main-thread handling, so i can already equal the size while earlier rows are still waiting to be processed. Then finalizo flips to true too early, and onPostExecute can show a list that is still incomplete. Reading a field another thread is writing, with no synchronization, also makes the result unreliable.

I will add a separate counter, shown, that only the main thread touches. The handler pre-increments it and compares it to the list size, so finalizo turns true exactly when the last row is processed. I leave i alone because doInBackground still uses it. An empty list never enters the handler, so that path probably needs a separate look. A test should slow down main-thread handling and check that the list is revealed only after every row has been added.